The government-registration screen draws its two sliding panels, the account options and the FAQ panel, through two composables kept next to the factory. Separate content classes for the same panels also exist, so there are two versions to keep in step. I want one implementation of each panel, driven by the screen's shared visibility state. The toggle between panels, their order and their actions should stay as they are.

Right now `InitComposable` keeps `isVisible` as a local delegated var and calls `OptionsView` and `OptionsFaqView` inside each `AnimatedVisibility`, passing a `changeIsVisible` lambda that flips the flag. `OptionsView` renders `CreateYourAccountGovComposable` and then walks the whole list, drawing `GovCardComposable` or `RegistrationCardComposable` per item and skipping anything else. `OptionsFaqView` renders `BackButtonComposable` and the card at `faqList[0]`. Both take an `eventBus` they never use. `ItemVisibilityContent` and `FaqsVisibilityContent` already take the factory, the data and a `MutableState<Boolean>`, so they can replace these two composables. I plan to hold the state as `isVisibleState`, read it through a `by` delegate, and hand the state object to both classes. Then the two composables here become dead and can go.

The classes are typed as receiver lambdas on `AnimatedVisibilityScope`, but their `invoke` takes the scope as a parameter. I'll switch them to a plain function type and call them as `(this)` inside the content block. The inline `constrainAs` blocks also move to named constraint objects, and those need a check that they still link `top` to `banner.bottom` and `bottom` to `parent.bottom`. I still need to confirm that the classes render the same header, cards, back button and first FAQ card, and that `faqList[0]` is handled the same way when the list is empty. A test should check that only one panel shows at rest, that the FAQ panel shows first, and that the back button and the gov card each flip to the other panel.